The view-binding classes, such as FragmentRecommendationBinding, look up their child views through TextBindingAdapters in the unnamed package. They also implement the ViewBinding interface from that same package. The binding classes are not consistent with each other: this one calls findChildView, another calls findView, and another calls findChildViewById. Each helper also takes its arguments as (id, rootView). All of these binding classes should use the standard AndroidX view-binding contract and its child lookup, so they match what the view-binding library provides and stop depending on an ad-hoc helper.

Today FragmentRecommendationBinding imports TextBindingAdapters and ViewBinding from the unnamed package. Its bind method walks a labelled block named missingId. For each of the seven children (error_layout, error_message, error_title, img_error, progress_container, recycler_view, retry_button), it assigns the current R.id to id, calls TextBindingAdapters.findChildView(id, rootView), casts the result, and breaks out on null. That way id names the first view that was missing. The sibling bindings do the same thing, but they call findView, findChildViewById or findChildView on that class. The helper naming has drifted, and none of these classes uses the AndroidX types.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That call takes root first and id second, so I swap the argument order at every call site rather than just renaming the class. I keep the explicit casts here. FragmentSrpBinding assigns without a cast, which relies on a generic return type; both forms should compile against the AndroidX signature, but that signature still needs a look. The missingId control flow, the null checks, and the ProgressBar cast on progress_container all stay exactly as they are. A wrong view type at that ID will still throw ClassCastException. The BindingErrors import remains, so the error path after the block is untouched.

The same edit has to land in every binding class that still references TextBindingAdapters, including FragmentSimilarVehiclesBinding, FragmentVipBinding and FragmentSrpBinding. The module also needs the androidx.viewbinding dependency available, which I still need to check. Once nothing references the unnamed helper, it can probably be removed. A test should inflate the layout and confirm that bind returns all seven fields non-null. It should also remove one required child and confirm that bind fails with a message naming that view's ID, and that a layout where progress_container is not a ProgressBar still fails the cast.